Dismiss callbacks across the homework-assignment screens use inconsistent names. The dialog dismiss listener method and the guide dismiss callbacks are each spelled differently from screen to screen, and overrides drift out of step with the interfaces they implement. The callback names should be unified so every screen compiles against the shared listener interfaces. The immediate-assign entry point in the class-selection screen should also get a clearer name that fits its role as the submit step.

The class-selection screen overrides `FrameDialog.OnDialogDismissListener` with a no-argument `onDismiss()` on both date pickers to log clicks "861" and "865". The guide callbacks elsewhere use `onGuideDismissed`, `onDismissed` or `onHidden` with a String argument. The interfaces themselves probably change in files I still need to check. The dialog listener becomes `onDialogDismiss()` and the guide callback becomes `onDismiss(String)`. That pairing makes sense: the no-arg dialog method gets a distinct name, so it cannot be confused with the guide method. With `@Override` on every site, any override I miss fails to compile instead of silently never firing. That is the edge case I care about most, and the reason to rename everything together instead of leaving some methods as aliases.

In the same file I rename `assignImmediately()` to `submitAssign()`. It is public, so callers in other classes may need updating. The `publishNow` branch calls it, and it does more than assign now, because it also runs the entry-key and reuse checks. Its body stays the same. A test should confirm that dismissing each date picker still logs its code.